The KYC splash runnable starts its coroutine through an unreadable helper call, `BuildersKt.c(..., null, ..., 3)`, with a bare null and a magic flag. This makes the launch of the KYC flow hard to read and maintain. It should use the normal, self-explanatory coroutine launch API with explicit context and start mode.

Right now `SplashKycRunnable.run` dismisses the loading dialog and copies `resultCode` and `isKYC1` onto the activity. It then calls `BuildersKt.c` on the activity's lifecycle scope, passing null, the `SplashScreenActivity$stareKyc$1$1$1` block, and the integer 3. That looks like the defaults-mask form of `launch`. The trailing 3 probably means "use the default for both context and start", so the null is filled in behind the scenes. Nobody reading the code can tell that.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same behaviour as the defaulted call while naming what it does. It needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. I should check that this `launch` overload resolves from Java with the block last. I should also check whether other call sites in the project still use the obscure form. A test should confirm the KYC coroutine still starts immediately on the lifecycle scope after the dialog is dismissed.